In the community user list, tapping a user's action buttons can crash the app if the user lookup or relation request throws, for example on a network error. A failed request should behave like an empty response: show the failure toast and leave the buttons unchanged.

In CommunityUserAdapter, two click paths launch a coroutine in MainScope and call MyApplication.userRepository.queryUser and getRelation with the model's uuid. The code already treats an empty or null result as failure: it checks TextUtils.isEmpty, shows a Toast and leaves the buttons alone. However, it never guards against the repository call throwing. An exception inside MainScope().launch with no handler goes uncaught, so the app probably crashes instead of showing the toast.

I want to wrap each call in runCatching { ... }.getOrNull(). That maps any thrown exception to null, so the existing empty-result branch handles it and the failure logic stays in one place. A CoroutineExceptionHandler on the scope would stop the crash but skip the toast. A separate try/catch would duplicate the failure handling. One drawback is that runCatching also catches CancellationException. Since a caught cancellation only ends in the failure toast with the buttons unchanged, that seems acceptable here. Other repository callers probably need the same look. A test should make the repository throw and check that the toast shows and there is no crash.